The printer service misbehaves in several small ways. Checking for or peeking at queued print tasks can race with code that changes the queue. If opening the Bluetooth port throws before a result is set, the connect path can treat it as a success. Failed HTTP responses are left open. Splitting long receipt text into lines can drop repeated text, and the chunk count can be wrong for Chinese text. escTest needlessly holds the service's monitor. I want these fixed so that printing and reconnecting are reliable and receipt text prints complete and in order.

Today getOneTask and hasTask read taskCacheList with no locking, yet the class has task_lock, a read/write lock, that guards the list elsewhere. A writer could change the list between the size check and getFirst, and getFirst on an empty list throws. I'll take the read lock in both methods and release it in a finally block, so readers don't block each other but still see a stable list. I'm not switching to a concurrent list, because that would change every existing writer.

In the connect thread, rel starts as 0 before the port-open attempt. 0 is probably the ordinal of the success code, so an exception thrown before rel is assigned would look like a good connection. I'll start it at GpCom.ERROR_CODE.FAILED.ordinal() so the default means failure. In the token-fetching code, a non-null response that fails the success check is never closed, which leaks the connection. I'll add an else branch that closes it, as the PrinterTask version check now does. escTest is declared synchronized and takes the service instance's monitor. It only works through mGpService, so I'll drop the keyword. I should still check that nothing relies on it being serialized with other synchronized methods.

The string helpers split text with replace(ss[0], "") and replace(result[i], ""). That removes every occurrence of the chunk, not just the leading one, so text that repeats a chunk loses content. It also breaks the later chunk counts. Since each chunk is a prefix produced by subStr, substring from the chunk's length is the correct operation. The size calculation used source.getBytes() with the platform default charset, while subStr and the other helper measure in GBK. A multi-byte default such as UTF-8 gives a different remainder, so arraySize can come out wrong. I'll measure with Charset.forName("GBK") for consistency.

Tests should pin these down. Splitting a string that repeats a chunk must keep every character, and Chinese text whose GBK length isn't a multiple of unitLength must produce the right number of chunks. hasTask and getOneTask must return false and null on an empty list. A simulated port-open exception must not be reported as success.